The small-shop list has several display and filtering problems. Confirming a choice in the filter drawer re-queries the store list by its own route instead of the same path the normal search uses, so the two can behave differently. When a store has a rank tag, the view that goes with it stays hidden. When a store has an experience score, the score block can stay hidden. Scores that land between the rating bands, such as 4.705, or above 5.00, get no colour or "高/中" label. Shop cards should render consistently and filters should behave like a normal search.

In the filter drawer callback, `filterSelect` is updated and then `mViewModel.searchtikTokStoreLib` is called directly with `sales_price30`, the delivery, merchant and sort filters, `keyword`, `kinds`, `filterSelect` and `true`. The fragment already has a `search(keyword, ...)` helper, which is probably what the keyword search uses. That helper may do more than this bare call, such as reset paging or refresh other state, so the two paths can drift apart. I'll route the drawer through `search(keyword, true)` so there is only one place that builds the request. I should still check that `search` passes the current `filterSelect` and the other filter fields, and that its second argument means the same as the old trailing `true`.

In the item binding, when `first_name` splits into a non-empty list, `tvHomeHeaderStoreRankTag` is shown but `viewKoubei` is never shown. Likewise, when `dsr_score > 0.00`, `llKoubei` is shown but the inner `ll_item_live_brand_self_broadcast_opinions` is not. Because adapter views are recycled, the visibility has to be set explicitly. I'll show both views in those branches. I also need to check that the opposite branches hide them again, or a recycled card will keep a stale view.

The score bands are closed ranges written with two-decimal bounds: 4.71–5.00, 4.41–4.70 and 3.00–4.40. A raw double like 4.705 or 4.405 falls between them, and anything above 5.00 matches none. Such a card then keeps whatever colour and label the recycled holder had before. The displayed value is formatted separately by `Keep4DecimalPlaces5`, so the bands compare the raw, unrounded value. I'll make the bands follow on from each other: `> 4.70`, then `> 4.40`, then `>= 3.00`. That leaves no gaps from 3.00 upward. Tests should check 4.705 and 5.2 as high, 4.405 as medium, exactly 4.70 as medium, exactly 4.40 as low, and 3.00 as low. Scores above zero but below 3.00 still need a look, to make sure they reset the colour and label.